GroupCarMapActivity is hard to read because many of its names say nothing about what they hold. There is a timer period called intSced, and listener parameters called arg0. There are radio buttons called rb1 to rb3. A device position is called sydney, and the closest device is held in nabox. The text view showing fuel level is called address. Please rename these to descriptive names so the class can be maintained, in line with the same cleanup in the other map activities. Runtime behaviour must stay exactly the same.

Right now GroupCarMapActivity keeps a private final int intSced of 6000 as the period of its refresh Timer. It is used both when the timer is first scheduled with that delay and period, and later when the timer is rescheduled with zero delay. The listener callbacks on the map take parameters named arg0: onMarkerClick, onMapClick, getInfoWindow, getInfoContents and the activity's own onMapClick override. Those names give no hint that they hold a Marker or a LatLng. The map type dialog setup fetches its hybrid, terrain and satellite radio buttons into rb1, rb2 and rb3. The switch on getMapType then pairs MAP_TYPE_SATELLITE with rb3 and MAP_TYPE_TERRAIN with rb2, so a reader has to trace the findViewById calls to check the pairing is right.

The marker drawing loop stores each device's coordinates in a LatLng called sydney. That name is probably left over from a map sample and means nothing here. In the info window, the TextView looked up by R.id.adressetooltip is named address, yet the code only writes the io84 fuel level into it. Its float is flvall and the signal ImageView is sattel. The nearest-device search keeps its best candidate in nabox and the candidate under test in temp.

I'll fix this with plain local renames: refreshInterval, marker, point, hybridRadio, terrainRadio, satelliteRadio, position, txtFuelLevel, fuelLevel, signalImg, nearest. The related activities use the same vocabulary, since LastPosSingleMapActivity also moves to refreshInterval and txtFuelLevel, so the code base reads consistently. One option would be to rename the R.id.adressetooltip resource as well. I'm not doing that, because it would touch the layout file and any other activity that reads that id; LastPosSingleMapActivity, for one, still uses it. For now only the Java variable name changes. Likewise, intSced stays a final int with the same 6000 value; I'm not turning it into a shared constant elsewhere.

There are a few details to watch. In the nearest-device method there is already a parameter called point, so the loop variable can't reuse that name. Renaming temp to position is fine there because sydney's replacement, also position, lives in a different method. Renaming the activity-level onMapClick parameter to point leaves the override signature unchanged, since only the name changes, not the type. Inside the anonymous OnMarkerClickListener, marker becomes the parameter name. The marker-drawing method also declares a local MarkerOptions called marker, but in a separate method, so there is no shadowing conflict. In getInfoContents the parameter marker is used in getTitle and nothing inside clashes with it. The existing logic stays untouched. One example is the first loop that seeds distance from the first device and then breaks. Another is the zoom calls after the bounds are built.

Beyond this file, the other activities get matching renames. One is the isWazeInstaled to showWazeButtonIfInstalled rename; others are m_db and intZoom. I'll check for any remaining references in this class that I might miss, such as another use of intSced, so the build still compiles.

Behaviour does not change, so a test should pin down that nothing moved. The refresh timer still fires every 6000 ms. Tapping a marker still shows its info window and flags its key in m_selectedmarkers. The map type dialog still checks the radio button that matches the current map type. The info window still shows the fuel level from io84 and the signal icon. The nearest-device zoom still lands on the same device.